HomeFragment spells out fully qualified class names inline all over the file. The QMUI dialog types, the BaseQuickAdapter item-click types, XXPermissions' OnPermissionCallback and AnkoInternals are each written with their full package path in the body. The same pattern shows up in sibling classes such as the cancel listeners, the long-press listener, IconsActivity, IconsChooseActivity and WallpaperActivity. This makes the code noisy and hard to scan. I want these references to use ordinary imports and short names across the fragment and its helpers, with no change in behaviour, so the code is easier to read and review.

Right now HomeFragment refers to several library types by their full package names inside method bodies. These are com.qmuiteam.qmui.widget.dialog.QMUIDialog and its EditTextDialogBuilder and MessageDialogBuilder, and QMUIDialogAction.ActionListener. They also include com.hjq.permissions.OnPermissionCallback, the com.chad.library adapter types OnItemClickListener and BaseQuickAdapter, com.qmuiteam.qmui.util.QMUIDisplayHelper, and org.jetbrains.anko.internals.AnkoInternals. Other types in the same file, like QMUITopBarLayout, XXPermissions and Permission, are already imported. So the file mixes two styles, and lines like the anonymous ActionListener declarations run very long.

The cause is only a style problem. Nothing is broken. The fix is to add import statements for each of those types and replace the qualified references with simple names. I prefer this to leaving things alone or adding wildcard imports. Explicit single-type imports match how the file already imports QMUITopBarLayout and the permissions classes. They also keep the origin of each name easy to find.

Before I rely on short names, I need to check for clashes. OnItemClickListener is the one I would worry about, since Android has AdapterView.OnItemClickListener. But that is a nested type, and the file imports View, not AdapterView, so the bare name should resolve to the chad library interface. One case needs care: the call OnPermissionCallback.super.onDenied(list, z) inside the anonymous class. The qualified-super form only needs the interface name, and with the import in place the simple name works the same way. QMUIDialog.EditTextDialogBuilder and MessageDialogBuilder stay as nested references through the imported outer class. The Kotlin Pair and TuplesKt imports already exist, and nothing about them changes.

The companion classes should get the same treatment so the package reads consistently. CancelDialogListener and CancelDeleteListener implement QMUIDialogAction.ActionListener. ItemLongClickListener builds a QMUIDialog.MenuDialogBuilder and overrides onItemLongClick with BaseQuickAdapter. IconsChooseActivity has its own item-click listener. WallpaperActivity builds message dialogs and uses AnkoInternals and FileSource. The Kotlin IconsActivity uses QMUIDialog, BaseQuickAdapter, ZipUtil and FileSource fully qualified. In IconsActivity, OnItemClickListener is already imported, so BaseQuickAdapter only needs to sit beside it. WallpaperActivity already imports ZipUtil, so only FileSource, AnkoInternals and QMUIDialog are new there. In every case the method signatures must still match the interfaces, so the overrides keep compiling.

The behaviour must be the same afterwards. The new-theme dialog still rejects only an empty name. The delete dialog still dismisses before it tries the deletion. The item click still opens IconsActivity with the tapped theme. The guidance button still opens ThemeGuidanceActivity. The grid spacing stays at dp2px of 14 on both axes. I am not touching control flow or literal strings.

A test for this is mostly the compiler. The build has to pass for both the Java and Kotlin sources, and any ambiguous or missing import would show up there. After that, a quick manual check is worth doing. I would open the home screen, create a work, long-press to delete, and tap an item. I would also trigger the storage permission request, since onDenied delegates through the interface's default method. That confirms the anonymous classes still bind to the right interfaces.